When the web activity URL is built from a baseUrl that already has a query string, the SDK still appends "?appId=…", which produces a malformed URL with two "?" characters. The page then misreads its parameters. Base URLs with existing query parameters should work.

Right now the builder in WebActivityManager starts a StringBuilder from baseUrl and always appends "?appId=". It then adds "&subAppId=" and the rest, each value passed through CommonUtils.toUrlEncoded. The comment says baseUrl must not carry its own query string, but nothing enforces that. Any caller that passes a URL like one with "?from=x" gets a second "?", and the server probably treats "x?appId=…" as part of the first value.

The simplest fix is to choose the separator: "&appId=" if baseUrl already contains "?", otherwise "?appId=". The later parameters already use "&", so only the first one is affected. I'd rather not re-parse the URL with a URI builder, because that could re-encode the caller's existing parameters. A few edge cases are worth noting. A baseUrl ending in "?" gives "?&appId=", which is harmless. A fragment ("#…") in baseUrl would still end up in front of our parameters; I'm leaving that alone. I'll also update the comment. A test should check that baseUrl without a query gets "?appId=", baseUrl with a query gets "&appId=", and the result contains exactly one "?".